After pressing Stop on a connected VDS oscilloscope, the deep memory is never fetched, so the traces and Save Data cannot use the full acquisition. Stopping should fetch the deep memory when it was requested, show progress that the user can cancel, and keep the data on disk for later saving.

In AbsInterCommunicator, prepare2PersistDMData has an empty body. The field dmf never points at a file, so nothing knows where the fetched deep memory should go. There is also no hook that runs once the scope has stopped. My plan is to have the base class set dmf to dm.bin inside WorkBenchSmart.CONFIGURATION_DIR, so every communicator writes to the same place next to the settings. I also add a public afterkeepload with an empty default body, which the smart communicator overrides to start the fetch after a stop. Keeping the default empty means communicators without deep memory are unaffected.

Other parts change along with this. DataSaverSmart.saveFileM wraps its listener so a cancelled fetch stops showing progress but still reads the rest of the transfer. It also flags InterCommSmart through setDMInterrupt. A test should cover several things after Stop. The fetch dialog should appear. Cancel should leave the live screen unchanged. A full fetch should update the traces and let Save Data keep them.